In the VOD fragment, the value loaded from encrypted preference "2" is stored in a field named deviceId. The name is wrong: the value is an interstitial ad id. That misleads readers and future changes. The field should carry a name that says what it holds.

Right now VodFragment reads the decrypted preference under key "2" into a local called metadata and then copies it into a field named deviceId. Both names misdescribe the value. In SeriesFragment the same key feeds a field called configKey, and the comment there calls it a configuration key. So one value goes by three different names, and none of them says it is the interstitial ad id. This is a naming fix only. I load the same key with the same call and keep the field private, so behaviour does not change.

I'll drop the pointless metadata temporary and assign straight into interstitialId. I'll rename the field in SeriesFragment to interstitialId as well and update its Spanish comment. The SeriesFragment comment says the value is stored but never read again. The VOD fragment probably has the same situation, so I still need to check it for any remaining uses of deviceId that have to follow the rename. No test is needed beyond confirming the project compiles.